The audio player view node stops working after the rhythm audio player layout renamed its child view IDs. It can no longer locate the play icon, rhythm icon and duration text. It needs to bind to those children again so that styling and duration sizing keep working.

Right now BriralioZXAudioPlayerViewNode sets rhythmIconStyle on the BXRhythmAudioPlayerView through ReflectionUtil. It then uses findViewById with R.id.playIcon, R.id.rhythmIcon and R.id.duration to fill playIconView, rhythmIconView and durationView. The player layout now names these children ivPlay, ivRhythm and tvDuration. The old lookups probably either stop compiling or return null, and if null, the durationView.setMinWidth(10) call right after would fail. The simplest fix is to point the three lookups at the new IDs. I could keep the old names as aliases in the layout, but that keeps stale resources alive and hides the rename.

Everything after the lookups keeps the same behaviour, including the two pixel minimums on the TextView and the View. I still need to check any other references to the old IDs across the project. A test should inflate the view node and assert that all three fields are non-null, and that durationView gets the minimum width.